The live streaming screen emits one-shot events (publish or unpublish the stream, show the end-stream, stream-ended or practice dialogs, close the screen) under the type name `StreamingState2`. That name suggests a second version of the screen state rather than a separate stream of events, which makes the view model and its observer confusing. The events should be renamed so the name says they are events and not state. Behaviour must not change: every path emits the same event it does now, and clearing still resets to the empty event.

The view model keeps two observable channels. `_stateLiveData` holds the durable screen state, a `StreamingState` that is Idle, PreStreaming or Streaming. `_eventLiveData` holds one-shot commands typed as `StreamingState2`: NoEvent, PublishStream, UnpublishStream, ShowPracticePrompt, ShowEndStreamDialog, CloseScreen, and ShowEndedDialog, which carries a boolean. The observer in HomeValuesDialogComponent switches on the event, returns early on NoEvent, and otherwise acts and then calls `clearEvent`, which sets the value back to NoEvent. So the second type is not state at all. It is an event bus with a reset value, and the "2" suffix hides that.

Nothing is broken at runtime. The problem is the name. Anyone reading `_eventLiveData.value = StreamingState2.UnpublishStream` next to `_stateLiveData.value = StreamingState.Idle(...)` will assume two overlapping state models and wonder which one is authoritative. Calling the type `StreamingEvent` makes the split obvious: `StreamingState` describes what the screen is, and `StreamingEvent` describes what it should do once.

I am keeping this a pure rename. The code invites bigger moves, such as folding the events into `StreamingState`, or replacing the LiveData-plus-`clearEvent` pattern with a single-consumption wrapper or a channel. Both would change delivery semantics. Today a late observer still receives a pending event until it is cleared, and a set-then-clear sequence depends on main-thread LiveData assignment. Changing that belongs in its own step, with its own review. Renaming keeps every emission point and every `when` branch identical, so the risk is close to zero.

The behaviour to preserve is spread across many sites:
- The countdown reaching zero emits PublishStream only while the session is connected.
- The streaming timer emits UnpublishStream once time left falls to or below `RESUME_THRESHOLD_SECONDS`, and sets `endRequested`.
- The details check emits ShowEndedDialog(true) for Ended or NoShow status and ShowEndedDialog(false) once now is after `endDateTime`. Otherwise, for a test stream whose practice prompt has not yet been shown, it emits ShowPracticePrompt, once per saved state.
- Ending from PreStreaming disposes the countdown, emits UnpublishStream and drops to Idle. From Streaming it sets `endRequested` and emits UnpublishStream. Otherwise it hides the cancel dialog and emits CloseScreen.
- Back press during PreStreaming or Streaming emits ShowEndStreamDialog; otherwise it emits CloseScreen.
- `stopTimers` emits UnpublishStream before disposing its pollers.
- `onDialogDismissed` emits CloseScreen.
The public `eventLiveData` getter changes its declared type, and the initial value stays NoEvent.

Beyond this file, the type's declaration has to be renamed, probably a sealed class living near `StreamingState`. The observer's `when` branches need updating. The `is` checks on PublishStream and ShowEndedDialog stay as they are. If the `when` is exhaustive, the compiler will flag any branch I miss, which is reassuring. Imports, any other consumers, and any tests that reference `StreamingState2` still need a project-wide search so nothing keeps the old name.

For tests, I want the existing expectations pinned against the new name rather than any new behaviour:
- The countdown hitting zero with a connected session yields PublishStream.
- Ending from PreStreaming yields UnpublishStream and an Idle state.
- Back press while Streaming yields ShowEndStreamDialog, and while Idle yields CloseScreen.
- An ended or no-show event yields ShowEndedDialog(true), and a past end time yields ShowEndedDialog(false).
- `clearEvent` returns the value to NoEvent.
If those pass unchanged apart from the type name, the rename is safe.